The fields in PlotSettings that carry render options have names that say nothing about what they hold. The antialiasing level sits in `columns` and text antialiasing in `rows`. The background-fill switch is `visible`, and the redline-overlay switch is `showFrame`. Raster quality is `rotation`, highlight flags are `zOrder`, and the font-map-changed marker is `hasSource`. Every renderer, writer and caller has to be read next to the Javadoc to understand even a simple condition, and a comment in the converter exists only to explain the mismatch. Each setting should be named for what it means, with rendering behaviour left exactly as it is.

Today VectorFigure's paint path switches on antialiasing, bilinear interpolation and pure stroke control when `parameters.columns > 0`. It fills the target bounds with the background colour when `parameters.visible` is set. It draws the options overlay when `parameters.clipped && parameters.showFrame`. The PostScript and PDF export paths test `ps.context.visible` and `pdf.plot.visible` to decide whether to paint the background rectangle. The Javadoc on PlotSettings already gives the real meaning of each field, so the names are the only problem. The fields were probably reused for unrelated purposes at some point. I'm renaming them, not adding new fields beside them, because two names for the same setting would invite drift between them.

The renames in PlotSettings are `antialiasing`/`textAntialiasing`, `fillBackground`, `showRedlines`, `highlightFlags`, `rasterQuality` and `fontMapChanged`. This is a pure rename, so every reader and writer has to move in step, or compilation fails. That part is a help: the compiler finds every use. RedlineManager sets the raster quality, redline and antialiasing settings from the viewer and also has a comment about the flag set by setListener. PostScriptWriter seeds `fillBackground` from `useCGMBackgroundColor`. JillusConverter sets them for PNG and PDF output and loses its explanatory comment. JaiPage and ImageElement2 test `showRedlines`, and ImageElement2's scaled-bitmap branch now reads `rasterQuality > 0`. The comment there that says "rotation is positive" is now stale and should probably be updated to match. Users of `highlightFlags` and `fontMapChanged` in files I'm not touching here still need a look.

Behaviour must not change. A test should render a figure with antialiasing set to zero and to a positive value, with the background fill on and off, and with clipped redline passes on and off. It should check that the output is identical to what the old fields produced. It should also check that `fontMapChanged` is true only on the first render after setListener.